Local variables in the Google Play Services +1 button code are named like fields. In PlusOneButtonCallback and InitPlusOneButton the local SharedPreferences is called mPrefs. In showPlusOneButton the parameter is mPlusOneButtonURL, which is also the name of the static field it gets assigned to. A reader can't easily tell locals from fields. Rename these locals and parameters to plain names. Behaviour must not change.

The class uses the "m" prefix for static fields such as mPlusOneButtonVisible and mPlusOneButtonURL. PlusOneButtonCallback and InitPlusOneButton each declare a local SharedPreferences named mPrefs. They fetch it from LoaderAPI.getActivity() under "PlayServicesPrefs" and then write or read the "PlusOneResult" int. In the other class, showPlusOneButton takes a parameter named mPlusOneButtonURL and assigns it to ServicesBase.mPlusOneButtonURL. That line reads like a field being assigned to itself.

I'll rename the two locals to prefs and the parameter to plusOneButtonURL, and update every use in the same method. I'm not touching the field names, the preference file name, the "PlusOneResult" key, or the commit-then-init order. The comment depends on that order: commit writes synchronously so InitPlusOneButton reads the new value. I don't need a new test for this. Whatever currently covers the +1 flow should pass unchanged: a nonzero stored result still hides the button, and the URL is still stored before ShowPlusOneButton. Anything that refers to these names is probably limited to these methods, but a quick search is still worth doing.